Building the common request data for the SoapConnectionsEfawateercom calls fails on devices with no Bluetooth adapter. The device-name lookup goes through Bluetooth, which has no adapter there and may also need Bluetooth permission. These calls should still work and send a sensible device name whatever the device's Bluetooth state.

Right now the method gets `BluetoothAdapter.getDefaultAdapter()` and passes `myDevice.getName()` to `commonDT.setDeviceName`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so that line throws a NullPointerException. The request is never built. On newer Android versions, reading the adapter name can also need Bluetooth permissions the app may not hold. A null check alone would only hide the crash and send an empty name. So I would rather take the name from somewhere that does not depend on Bluetooth at all.

`ResourceUtility.deviceName()` is the helper I'd use. It probably builds a name from the `Build` fields. I still need to confirm it exists, never returns null, and has no Bluetooth dependency of its own. After the switch, the `BluetoothAdapter` import and the `myDevice` local become dead and can go. I'd also check whether other classes use the same Bluetooth pattern. A test should pin down that `setDeviceName` gets a non-null value when no Bluetooth adapter is available.